The daily exception limit sometimes files a new exception count under yesterday's date even though the clock has simply moved into a new day. This makes daily counts wrong and limits trip or reset at the wrong times. Counts should go under yesterday only when the clock has actually been set back to an earlier day.

Right now `startOfDay` returns the milliseconds elapsed since midnight, not the midnight timestamp itself. So `t2`, and probably `t1` (presumably derived from `now` the same way), are times of day, and `t1 < t2` compares clock positions within a day. Whenever `now` falls earlier in its day than `lastTime` did in its own, `computeTime` is moved back 24 hours. That happens on a normal next-morning call as well as within the same day after the clock is set back. The existing comment even describes this as intended, but it is the bug.

I'll make `startOfDay` return the midnight of the given day (`c.getTimeInMillis()`). Then `t1 < t2` means `now` lies on an earlier calendar day than `lastTime`, which is exactly the clock-set-back case. I'll also rewrite both comments to match. Any other callers of `startOfDay` still need a look, since the meaning of its result changes.

Tests should cover four cases:
- Same day, later time: filed under today.
- Same day, earlier time: now also filed under today.
- Next day at an earlier hour than `lastTime`: filed under today.
- `now` on a day before `lastTime`: filed under yesterday.